The player view type is imported from a different package in nearly every player file, so they don't agree on one type. All of them should use the single lib.kalu.mediaplayer.PlayerView. The player screens also build their view-update and stop callbacks through a separate binding class, and that should instead go through PlayerActionHandler with an explicit action id.

Right now PlayerActionHandler imports PlayerView from app.media. Other player files get it from view, video, playerview, app.player.view, app.player2 and more. The PlayerControls interface hands out a PlayerView from app.playerui. Since these are distinct types, a view taken from one place can't be passed where another expects it. I'm moving every file to lib.kalu.mediaplayer.PlayerView, and PlayerControls will also extend lib.kalu.mediaplayer.PlayerComponent.

In this handler, the only constructor takes a LivePlayback and a PlayerLayout. It sets variant to 6, stores the layout in view, and does nothing with the LivePlayback. The compose screens call PlayerLayoutBinding(playView, 0) and PlayerLayoutBinding(layout, 1). I'll route those calls here with a second constructor, (PlayerLayout, int), that stores the given variant. Adding a constructor is better than making a LivePlayback up just to satisfy the old signature. Still to check: the switch in invoke needs branches for variants 0 and 1 that match what PlayerLayoutBinding used to do. A test should confirm that ids 0, 1 and 6 each run the correct branch against the stored layout.